When an event finishes, only its callback hears about it, with callbackData. A separate listener set on the event is never told. Nothing lets one event hand off to a follow-up event on the same view. Finished events should notify their listener too and be able to start a following event, so that effects can be chained.

Right now end() only fires callback with callbackData. Effect subclasses such as MenuEffect, WinEffect, CircularMoveAction, PathEffect and SequenceEffect set their result into callbackData. That is where end() passes it on from. The event also has a listener field that end() ignores, so anything attached that way gets no notice. I plan to fire listener after callback, with the same callbackData. When listener and callback are the same object I skip the second call, so nothing fires twice. For chaining I add a next field. When next is an Event and the event has a view, end() queues it with View2.queueEvent. Callers already queue events that way, as ManorTask now does for its slide. A non-Event next, or a missing view, does nothing.

Tests should check four things. callback and listener each fire once with callbackData. A shared listener and callback fires only once. A next event gets queued on the same view. A null view, or a next that is not an Event, is ignored and throws nothing.